The DayLightInfo parser throws an exception of an unclear type, imported as `Be.i_2`, when JSON fails to parse. Callers can't recognise it or catch it meaningfully. Parse failures should raise Moshi's standard JSON data exception, matching the other models in the data layer.

Right now `DayLightInfo.parseJson` calls `fromJson(json, DayLightInfo::class)` and, on a null result, throws `i_2()` from the `Be` package. What that type is, is unclear, and the name says nothing to a reader or to code that catches it. The new `fromJson` helpers in the util package wrap Moshi in `runCatching` and return null on any failure. So the exception from `parseJson` is the only signal a caller gets. It should be Moshi's own `JsonDataException`. `WeatherAdvice.parseJson` is getting the same treatment, and its `g_2`/`f_2`/`o_2` annotations are becoming `Json`/`FromJson`/`ToJson`.

I'll swap the import for `com.squareup.moshi.JsonDataException`, throw that, and update the comment to say so. The contract doesn't change: `parseJson` still never returns null. Other models that still refer to the `Be` types probably need the same swap, so they still need a look. A test should feed malformed JSON to `parseJson` and assert a `JsonDataException` is thrown, and check that valid JSON still round-trips.